When text, record or video samples are requested by content type before anything is cached, the caller gets the wrong data. The cached path filters correctly. The cold path stores the caller's listener and later hands it the complete, unfiltered list once loading finishes. A screen that asks for one category can therefore show every sample, and it behaves differently depending on whether data happened to be loaded already. Requests by type should always deliver only the items of the requested type, whether the data comes from the cache or from a fresh load. Failures should still reach the caller.

Today getTextSamplesByType, getRecordSamplesByType and getVideoSamplesByType each assign the caller's listener straight into the shared field: mTextSamplesListener, mRecordSamplesListener or mVideoSamplesListener. Each then filters only if mTextSamples, mRecordSamples or mVideoSamples is non-null. The comments spell out what happens otherwise. For text, a load starts, and later loadTextSamplesDetail or downloadTextSamples calls the stored listener with the full list. For video, the same thing happens. For records, no load is started here, but the stored listener still gets whatever full list arrives later. The contentType is lost because the field holds the raw caller listener.

My plan is to store a wrapper listener in the field instead of the raw one. On success, the wrapper ignores its argument and calls the same ByType method again with the original listener and type. By then the cache is filled, so the cached branch does the filtering. On failure, it forwards onFail to the original listener. Reusing the method this way avoids a second copy of the filter loop inside each callback, and the existing filter stays the only one. The alternative is to pass the type through the loaders. That would change shared loading methods that unfiltered callers probably use too, so I'd rather not.

There is a risk of recursion, and it needs care. The re-entry assigns a fresh wrapper back into the field, and the cached branch then answers directly. The loop only ends if the cache is non-null when onSuccess fires. The loaders probably set the cache before calling the listener, but I still need to check that ordering in loadTextSamplesDetail and downloadTextSamples. The text branch also checks getItems() for null, while the video branch calls getItems() without that check. A null type still returns early without storing anything. A test should start with an empty cache, request one type, complete the load, and assert that only matching items arrive. It should also cover that a failed load reaches onFail.